StampPurchaseItem overrides layout, view-binding, span-size and content-comparison hooks under names (layoutId, initViewBinding, spanSize, hasSameContents) that the shared binding row base does not route to Groupie's BindableItem. The adapter may therefore miss its layout, its span of 4 and its content diff. The row should use Groupie's own names so GroupAdapter reliably honours them.

The row returns LayoutIds4.stamp_purchase_item through a layoutId property, builds StampPurchaseBinding in initViewBinding, returns 4 from spanSize, and compares stampPackage and errorType in hasSameContents. The BindingItem base hands on only a fixed set of aliases to BindableItem's initializeViewBinding, getLayout, isSameAs and hasSameContentAs, and none of this row's four names is in that set. Those overrides probably do not compile against the base, or are never called. I could add yet more aliases to the base, but it is already a long chain of synonyms. Overriding Groupie's real members directly is clearer and matches how other rows are being moved.

So I'll rename the four overrides to getLayout, initializeViewBinding, getSpanSize and hasSameContentAs and keep their bodies. getSpanSize takes (spanCount, position), the same order spanSize used, and the value stays 4 whatever the inputs. The bind override already uses Groupie's name, so it stays as it is. isSameAs is not overridden here, so identity still comes from the base chain's default, and I should confirm that default is what this list expects. A test should check that the adapter inflates stamp_purchase_item and gives the row a span of 4. It should also check that hasSameContentAs returns false when either stampPackage or errorType differs.